The internal REST endpoints have no working route setup. The mesh info endpoint in particular serves nothing. Each endpoint class also keeps its own copy of the auth chain and options. They should share one base setup, and the info endpoint should answer GET requests at its root path.

Today RestInfoEndpoint keeps private copies of chain and options and sets localConfigApi and db directly, which means the base class fields are being written by hand. The same happens in HealthEndpoint, GroupEndpoint, UserEndpoint and the other internal endpoints. No routes are registered anywhere, so adminHandler is injected but never reached. I want AbstractInternalEndpoint to own the shared state through a constructor that takes a base path plus chain, localConfigApi, db and options. Each subclass would then call super and implement registerEndPoints.

For the info endpoint the base path is the empty string, and a single GET on "/" goes to adminHandler::handleMeshInfo. Using the empty base plus "/" means the route should land at the API root, but I still need to confirm how the base class joins the two. The superclass constructor and the abstract registerEndPoints have to exist, and every sibling endpoint has to change at the same time, or the build breaks. Most siblings can keep empty registrations for now. A test should send GET to the root and expect the mesh info response, and it should confirm that other methods are not routed there.